DeepLinkRouter's entry points are named inconsistently: routeLinkNoParams, openWebPage, openExternalBrowser, open, openScheme, buildPribeNexPostIntent. Call sites can't tell which routing behaviour they get. Rename them to consistent, self-describing names across the app, with no change in behaviour.

In ArticleWebView, links are routed through DeepLinkRouter.routeLinkNoParams in two places. The first is the buy-link fallback when no buy info applies. The second is inside the URL handler, after click_page=guide_detail is added to m_url and trackBuyClick runs, just before it returns true. The name is unclear: "NoParams" hints that query parameters are dropped, but the second call site adds parameters first. Other call sites use open, openScheme, openWebPage and openExternalBrowser for related work, and these names say little about what each one does. I'm making this a pure rename on the router: routeLinkNoParams becomes openLinkDefault, and the scheme helpers become routeSchemeDefault and routeSchemeStringDefault. Wrapping the old names in new ones would only add more overloads.

Every caller has to move together, or the build breaks. That covers the comment fragments, adapters, search fragments, WapStoreAct, WebViewActivity and the PribeNex helpers. In this file only the name changes. The arguments, the tracking call and the return value stay the same. A test should check that both paths still route the same URL, including the added click_page parameter, and still return true.